When an application's stored format is older than the current one and no structural reapply is triggered, restarting on the stored snapshot should still run the registered metadata migrations so the migrated files appear. The test host cannot express this scenario today, so the behaviour goes unchecked.

The test host implements ProjectApplierComponent.Dependencies. Its metadataMigrations() always returns an empty set, so no test can register a MetadataMigration. The component field is private and is built lazily by component(), so a test cannot throw away the applier and simulate a restart on the persisted snapshot. The converter is also moving from hasStructureChanges() to requiresReapply(). The path where a format gap is handled by migrations rather than a full reapply needs a test.

I will add a package-visible migrations field, defaulting to Set.of(), and return it from metadataMigrations(). I will also drop private on component so a test can null it and have component() rebuild it. I prefer this over a new constructor or a setter because the host already exposes mutable fields such as binaryDataProviders and namespaces. The test commits A.yaml and sets the stored format to V2. It registers a migration for V3 that writes B.yaml from A's properties, restarts, and calls onStart(). It asserts that the snapshot holds A.yaml, B.yaml and Project.yaml. The original A.yaml has to stay in place.